The gift banner controller no longer builds against the current gift banner view model and banner model. The view model's banner list LiveData has a different name now, and a banner's invalid flag is read as a property rather than called as a method. The view lookups in the bind step also need to produce non-null results that the compiler accepts for the controller's non-null fields. I want the controller compiling again with its banner behaviour unchanged. If a banner view is missing from the gift fragment's layout, that should fail during binding rather than later.

Right now bindViews fills the lateinit view fields by assigning findViewById straight from the fragment's root view and from bannerLayout. It then gets GiftBannerViewModel through ViewModelProviders and observes giftBannerList, forwarding each update to onGiftBannersChanged. Further down, the banner lookup reads giftBannerList.value and calls bannerModel.isInvalid() on the first banner whose giftId matches SALE_ID. On the view model side the list now goes by bannerList, and the model exposes isInvalid as a property, so every one of those references breaks.

The findViewById assignments are a separate problem. The lookups probably come back nullable now, and that won't assign cleanly to non-null lateinit fields. I could make the fields nullable, but then every use in setGift and setBannerVisible would need null handling, and the doc comment already says these fields are simply expected to be set before those methods run. So I'll keep them lateinit and assert at the lookup instead: give each findViewById an explicit type argument and add !!. The type argument is needed because inference from the field's type doesn't pass through the !!. I'll use View for the two containers, ImageView for the icon and background, and TextView for the description and the button. One consequence is that a layout missing any of these ids now throws inside bindViews rather than failing later.

The matching rule stays exactly as it is. The first banner with a matching giftId decides, and an invalid match returns without looking at later entries. The null and empty guards on the list stay too. A test should check three things: that bindViews throws when an id is absent; that posting to bannerList reaches onGiftBannersChanged; and that an invalid first match keeps the banner hidden even when a later entry for the same gift is valid. It's worth checking whether other callers still use the old LiveData name or the isInvalid() call.